The find-parking page test stops once the nearby-zones list is filtered. Nothing checks that tapping a listed zone opens its details. The test should tap the first nearby zone and confirm the bottom sheet shows that zone's name and its "Open" status, so a broken tap path gets caught.

Right now FindParkingPageTest reads the rows of recycler_nearby_zones. It asserts that "City Market Lot" appears and that "Fayetteville St 100 Block" does not, then it ends. The zone detail sheet, whose views hang off bottom_sheet, is never exercised from this page. A regression between the list tap and the sheet binding would pass unnoticed. I want to tap the first child of the recycler, which I am casting as a RecyclerView so I need that import, and then read the sheet's texts with the existing texts helper.

The sheet probably fills in asynchronously after a backend call, so one idle of the main looper is not enough. I am polling: sleep 100 ms, idle with ShadowLooper, and stop once "Open" appears, for at most 50 rounds. The final assertion then checks that the sheet contains both "City Market Lot" and "Open". It prints the collected texts so a failure shows what was actually rendered. This relies on the filtered list's first child being City Market Lot, which the earlier assertions make likely but do not strictly guarantee.